In QuestionTimer, the onTick and onFinish handlers store the decremented timer progress in a local named only "i". Readers have to trace the code to see what it holds. The local should have a descriptive name, with the timer's behaviour left exactly as it is.

Both handlers in QuestionTimer do the same thing. They take timerController.progress minus one, write it back to the controller, and pass it to the owner's timerBar.setProgress. onTick also stores millisUntilFinished in durationMillis first. onFinish ends by calling questionScreen.onClick(null). The value lives in a local called "i", which says nothing about what it is. The same kind of cleanup is going into QuestionScreen (bool becomes correct, nextInt becomes correctPosition), so this file should match.

I'll rename the local to "progress" in both methods. I could drop the local and read timerController.progress back after assigning it. But keeping one computed value makes it plain that the field and the bar get the same number, and it leaves control flow untouched. Since this is a pure rename, no test needs to change. An existing check that the bar drops by one on each tick and that finishing triggers onClick should still pass.